The two flows that load the active recommend-a-friend campaign and the member points page call `emit` inside their `try` blocks. When the code collecting either flow throws, the repository's own `catch` clauses catch that exception and try to emit an error value as well. The collector's failure gets reported as a network or mapping error, or the flow breaks the exception transparency rule. I want only failures from the API call and the mapping to become error results. Exceptions from downstream collectors should reach their caller unchanged.

Right now `getRecommendFriendList` and the member points flow call `emit` from inside `try`. The same goes for the nested branches that build the mapped success or the `EMPTY_RESPONSE` and `BAD_RESPONSE` errors. `emit` runs the downstream collector in place, so any exception thrown while the collector handles a value goes back up through `emit` into these `catch (ex: Exception)` and `catch (ex: IOException)` clauses. In `getRecommendFriendList` that means `Timber.e` logs the collector's bug as a repository failure, and then a second `emit` of `ResultError(NOT_DEFINED)` is attempted. The points flow has the same problem. There the collector's exception turns into a `NO_CONNECTION` or `NOT_DEFINED` `ResponseError`. Emitting again after a downstream exception breaks the flow's exception transparency contract, so the real error is hidden behind a different one, probably an `IllegalStateException` from the flow machinery.

My fix is to make each `try`/`catch` an expression that only works out the value. The success branch returns the mapper result, each error branch returns its error object, and a single `emit(result)` runs after the block. Kotlin lets `try` be an expression, and the nested `if`/`else` chains in the points flow already have the right shape to produce a value, so each branch just loses its `emit(...)` wrapper. I type the `result` locals explicitly, `ResultState<RecommendFriendActiveCampaignResponseUiModel?>` and `Response2<RecommendFriendMemberPointsResponseUiModel>`, so the success and error branches all fit one declared type. I don't use the `catch` operator on the flow here. That would change where errors are caught and would also handle the leading `ResponseLoading` emission, which I want to keep out of the error path.

Everything else stays as it is. `ResponseLoading` is still emitted first in the points flow and sits outside the `try`. The `IOException` clause still comes before the general `Exception` clause, so connectivity failures keep reporting `NO_CONNECTION`. A body with null `data` still maps to `EMPTY_RESPONSE`, a non-successful response to `BAD_RESPONSE`, and the null-range behaviour of the API call doesn't change. Each flow still emits one result after loading. I still need to check that the mapper calls return exactly the declared types, because the explicit type annotations will now enforce that.

Tests should pin down a few things. A collector that throws while handling the emitted value gets its own exception back from `collect`. No error result is emitted after it, and for the campaign flow nothing is logged as a repository error. The existing mappings should still hold: an API `IOException` gives `NO_CONNECTION`, any other exception gives `NOT_DEFINED`, null `data` gives `EMPTY_RESPONSE`, an unsuccessful response gives `BAD_RESPONSE`, and a valid body gives the mapped model, with loading emitted first in the points flow.